The analysis screen's code uses names that don't match what they hold. The shared card slots for the time-domain, variability and autocorrelation index sections are called activity, rest and pause groups. The timer, heart-rate and beat-count labels are called title, value and unit views. Two chart cards are named as a histogram and a scatter plot, but they show autocorrelation. The session's note field is called a pending name. This makes the code hard to follow and easy to wire wrongly. Every name should describe its content, and the screen must look and behave exactly as it does now.

The fragment builds a column of cards and publishes five of them through static fields on StatsPanelBuilder. The show methods there later point TableRows.card at those fields and update rows. The card with the time-domain section goes into activityGroup, the one from addVariabilitySection goes into restGroup, and the one from addAutocorrelationSection goes into pauseGroup. The show methods that fill them are named showActivityStats, showRestStats and showPauseStats. None of these names matches the data. Someone reading SessionManager's calculation sequence has to map "rest" to the mode, mode-percent, range and stress-index rows by hand.

The same mismatch appears further down the fragment. Card 1007 holds ChartPanels.createAvtokorPanel() but is called histCard. Card 1008 holds the autocorrelation section but is called scatterCard. That section is also the one that reaches pauseGroup. In addHeartRateRow the heart drawable sits in a variable named clockIcon, a copy-paste leftover from addClockRow. The three label fields that addClockRow, addHeartRateRow and addEcgRow fill are titleView, valueView and unitView. They really show the timer, the heart rate and the beat count. At the end of the fragment's r() override, SessionManager.pendingName is cleared. Elsewhere that field serves as a note attached to the session, not a name.

I'm renaming rather than restructuring. The static-slot handoff between the fragment and StatsPanelBuilder is awkward, and passing the cards in directly is tempting. But that would change when and how cards are bound, and the show methods depend on the runnables reading those statics on the UI thread. A pure rename keeps that ordering as it is. The new names are timeDomainGroup, variabilityGroup and autocorrelationGroup for the cards, and timerView, heartRateView and beatCountView for the labels. In the fragment, the cards become avtokorCard and autocorrelationCard and the icon becomes heartIcon. The note field becomes sessionNote. The javadoc on addClockRow, addHeartRateRow and addEcgRow names the field each label is stored in, so those comments have to follow the rename.

Everything visible has to stay put. The ids 1007, 1008 and 1009 stay, and so does the RelativeLayout.BELOW chain. Card 1008 sits below 1007 and scatter1Card sits below 1008, so those rules must refer to the renamed variables. The width stays AppState.screenWidth - 10 with margins of 10. The "--:--" and "---" placeholder texts stay, and the icon sizing of screenWidth/11 keeps its aspect ratio. One subtlety: autocorrelationCard is reassigned from the return value of addAutocorrelationSection. The same reference must go into both lla.addView and the static slot, exactly as happens today.

The renames ripple outward. StatsPanelBuilder's field declarations and its three show methods change names, and SessionManager's calculation sequence has to call the new method names. Every other reader of the old label fields and of pendingName needs updating; I still need to search the project for remaining references. The related misnomers around this code should be fixed at the same time. HrvAnalyzer.rangeSeconds becomes variationRange. computeSpectrum becomes interpolateRr, since what it actually does is interpolation. SessionManager's pauseCount, dataSource and elapsedMinutes become position, state and feel. In the alarm dialog, the stress-index field is named with rr and irr prefixes, and its comment calls it the RR field; both should say stress index. Nothing here is looked up by string, so the compiler should catch any missed reference.

A test should confirm behaviour is unchanged. After the fragment builds, cards 1007 through 1009 should be in the same order. The time-domain, variability and autocorrelation slots should each point to the card that contains their section. Running the calculation sequence with a non-empty RR list should fill the variability rows 1170 through 1202 in the variability card, and table 6668 in the autocorrelation card. With an empty list, the cells should keep their old contents. The r() override should still hide all actions and clear the session note for every source, including when no session is running.